The small-secretary message list behaves badly in several cases. Pull-to-refresh clears the data, but the list does not show the cleared state before the reload. When the last page is reached, the network-error view is attached as the footer instead of the proper end-of-list footer. After an expired token is renewed, the list never reloads, so the user sees nothing. After a network failure, the refresh spinner keeps spinning. All four should behave sensibly.

Today the refresh listener resets lastId to 0 and clears datas, but it never tells the adapter, so the ListView can keep showing stale rows until the new response arrives. I call initAdapter() right after clearing, which rebuilds the adapter on the empty list. It probably sets the adapter on list_view; I still need to check that it tolerates being called repeatedly. On the last page, the code adds emptyView as the footer whenever datas is non-empty and no footer exists yet. That is the wrong view. The footer should be footView. The getFooterViewsCount() <= 0 guard stays, so repeated last-page responses still cannot stack footers.

In the token-renewal branch, the new user_token and chat_key are saved, userInfoBean is reloaded and lastPage is reset. The comment there admits the list is not reloaded, so the request that triggered renewal is simply lost. I reissue GetSmallSecretaryList with the refreshed userInfoBean and the current lastId, so it resumes the same page. If the renewed token is rejected again, this could loop, and that needs a look. In the failure case 121, loading is cleared but the SwipeRefreshLayout is not, so I call setRefreshing(false) there. A test should check four things: the adapter is empty after refresh, the last-page footer is footView and added only once, a token renewal triggers exactly one follow-up request with the same lastId, and the spinner stops after a failure.